The drill screen's binding code, and several related bindings (home, order, member item), refer to drawables, colors and view ids by raw numbers instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a tab can silently show the wrong background or text color, or a view lookup can miss. They also make it hard to tell which resource is meant. Every resource reference in these bindings should name its resource, so the selected and unselected tab styling and the view lookups keep working after resource changes.

In the drill binding, `executeBindings` styles four tab views. For each of `indexSelect1`, `indexSelect2`, `indexSelect3` and `z`, the selected branch loads the drawable 2131165883 and the color 2131034823. The unselected branch loads only the color 2131034822 and leaves the background null. The companion object's `sViewsWithIds` maps 2131297420, 2131297421 and 2131297492 to binding slots 5, 6 and 7. Nothing in the file ties these integers to a resource. They only work while the generated resource table happens to assign the same values.

That assumption is the root problem. Android resource ids are produced per build and depend on the full resource set. Any new drawable or color, possibly one pulled in through a dependency, can renumber them. The code would then compile and run while showing some unrelated drawable or color, or `sViewsWithIds` would point slots 5 to 7 at ids that no longer exist. I want each reference to go through the generated `R` class. From the other bindings I can match the numbers to names: 2131165883 is `R.drawable.home_cat_dog_bg_s`, 2131034823 is `R.color.tabSelectColor`, 2131034822 is `R.color.tabNoSelectColor`. The three view ids are `R.id.order_top_layout`, `R.id.order_top_text` and `R.id.recycler_view`. Collecting the numbers into local named constants would still hard-code them, so `R` is the only fix that follows the build. These files need an import of `com.mellavel.renmaogoujl.R`.

The mapping has to be exact and the same in every file. Selected and unselected colors are easy to swap by mistake, and a swap would quietly invert the tab highlight. I'll check every branch: selected pairs the drawable with `tabSelectColor`, unselected pairs a null background with `tabNoSelectColor`. The home and order bindings set these in mirrored form across two tabs, so I'll read their conditions carefully too. The home binding's voice icon becomes `volice_stop`/`volice_start` and its corner icon becomes `ic_home_cat`/`ic_home_dog`. The member item uses `member_select_shape`/`member_noselect_shape`. I'll leave the rest of the logic alone, including which index styles which view and the dirty-flag checks. This work should change names only, not behavior. The order binding's comment quotes the raw color numbers, so I'll reword it to name the colors.

One detail: the `R` fields are probably constants in this module. If they weren't, it wouldn't matter here, because they appear only as ordinary arguments and in `SparseIntArray.put`, never as `when` branch labels.

A test should set the drill index to each of 0 through 3. It should check that exactly that tab gets the `home_cat_dog_bg_s` background and the `tabSelectColor` text color, and the other three keep a null background and `tabNoSelectColor`. It should also check that a value outside 0 to 3 leaves all four unselected. A second check should confirm the binding exposes the `order_top_layout`, `order_top_text` and `recycler_view` views. Similar checks on the home, order and member bindings would catch any swapped pair.